Our response handlers show their short error toasts through `ToastUtils2`, an oddly numbered duplicate name. All of these toasts should go through the single `ToastUtils` helper in `unnamed`. Toast behaviour should not change, so every screen shows the same messages as before.

In IdSubmitConsumer, a reply counts as a failure when it is null, its status is not 200, or its data is null. In that case the server message is toasted with `ToastUtils2.showShort`, but only if the bean is non-null and the message is not empty, and then the handler returns. Nothing is wrong with that logic. The problem is the toast class name, which is unclear and is spread across many handlers. So I keep the conditions as they are and point the import and the call at `ToastUtils.showShort`. I am not adding a wrapper or an alias, because the call sites only need a different class name.

I make the same swap in the other consumers: sms, login, bank, upload, defer, work info, extra information, and the inline error lambda in MainViewModel. Some of those files are probably not in view here. I still need to check that `ToastUtils` has a static `showShort(String)`, so that passing a null message from `getMessage()` behaves as before. After that, nothing should still import `ToastUtils2`. The pre-existing null quirk in BankInfoSubmitConsumer is outside this task. A test should confirm that a non-200 reply with a message shows exactly that message, and that an empty message shows nothing.